On the expert detail screen, opening a second expert while the screen is already showing rebuilds the whole screen. A pull-to-refresh that arrives during a load leaves the refresh spinner stuck. After a successful page, the loading footer stays visible, and a failed page response shows no footer state. The screen should reload cleanly and always settle its loading indicators.

In onNewIntent I call setIntent, then initBox, then initViews, then loadInitialData. Calling initViews again probably re-inflates or re-wires the list, header and adapter on top of the existing ones. The better fix is to keep the views, clear topics, and notify the adapter so the old expert's rows disappear before the new data arrives. In loadData, when loading is already true, the method returns without doing anything. That leaves pullListView showing its refresh spinner forever. I'll call onRefreshComplete before returning.

In the response handler, a non-empty topics list is appended, but footerView is never hidden. An empty list calls updateFooter(2). The outer branch, which I take to be the success check, has no else, so a failure leaves the footer unchanged. I'll hide footerView after appending and add an else that calls updateFooter(-1). I still need to confirm that updateFooter treats -1 as the error or retry state. Tests should check that a new intent shows only the new expert's topics, that the spinner stops while a load is in flight, and the footer state for each of the three responses.